NameKanaUseCase can only report to the name change confirmation, through NameChangePresenter and its own method names. The input form's view model already has a matching listener interface for loading, surname messages and completion, but it cannot serve as the use case's target. One shared reporting contract, error handling included, should serve both screens.

Today ChangeCompletionListener carries postChangeLists, resetLoading and the completed-change callback, and ObmeLiaViewModel implements it. It does not include error handling. NameKanaUseCase, meanwhile, takes a NameChangePresenter. That interface duplicates the same ideas under other names: onListsChanged, plus showProgress4 and hideProgress7 inherited from NameChangeStateView. It also extends LoginErrorHandler for handleException. Because the two contracts differ in naming, in the error handler and in setFlags, the use case cannot report to the input form.

I make ChangeCompletionListener extend LoginErrorHandler and switch the use case's view to it, calling showLoading, postChangeLists and resetLoading. NameChangePresenter then extends ChangeCompletionListener and keeps NameChangeStateView only for setFlags. NameChangeViewModel2 renames its overrides. I could instead have had the input form implement NameChangePresenter, but that would drag the confirmation's flags into it. Other implementers of ChangeCompletionListener, ObmeLiaViewModel probably among them, now need handleException, and that still needs a look. A test should pin down that search calls showLoading first, calls postChangeLists or handleException, and calls resetLoading last.